The Bingo game test class repeats the same small blocks of logic in several places. Two tests each count how many of a grid's cells hold drawn numbers and build the expected "Hits" status string by hand. Another test checks by hand that cells ascend, and the GameOver screen is built straight through Robolectric calls inline. The Challenger and store tests have the same habits. Each copy can drift, and the tests are harder to read than the behaviour they check. The tests should state their intent directly, share these checks, and keep asserting exactly the same behaviour as today.

Right now BingoGameTest works out the expected player status in two places. The auto-tick test loops over both grids, counts cells whose text appears in the drawn-numbers line (via `drawn`), and compares "Hits : 0" or "Hits : n (p%)" against `tvPlayer1Status` or `tvPlayer2Status`, with the percentage being `hits * 100 / 24`. The manual-tick test repeats that count for the machine's grid in a local variable named `machine`. The 20-cell kids test carries its own loop asserting that cell numbers strictly ascend. The game-over test builds GameOver twice with a fully qualified `org.robolectric.Robolectric.buildActivity(...).setup().get()`.

None of this is wrong. It is duplication. The status formula lives twice in this file, so a change to the status format means editing both copies in step. The ascending loop is copied word for word in ChallengerTest. The build-from-intent call appears in BingoGameTest, ChallengerTest and StoreAndAdsTest, and `Screens.next` uses the same call too.

For the status, I'll add a private static helper in this class, `statusForDrawn(game, grid)`, that returns the expected string. I keep it here instead of in Screens because it depends on the bingo-specific `drawn` check and the 24-cell divisor. With the helper, the auto-tick test becomes two plain assertions, one per player, and the grid-to-status-view ternary goes away. The helper's comment says it covers a 24-cell grid. The arithmetic stays identical: zero hits maps to "Hits : 0", anything else to the count plus integer-divided percentage. So rounding and the zero case behave exactly as before.

The other two pieces are shared across test classes, so they belong in Screens. `open(Class, Intent)` sits next to the existing `open(Class)`, and `next` can call it, so there is only one place that builds an activity from an intent. `assertAscending(List<Button>)` takes the strict less-than comparison unchanged. It needs `assertTrue` imported into Screens. In ChallengerTest and StoreAndAdsTest the `org.robolectric.Robolectric` import becomes unused once their calls switch to `open`, so I drop it. BingoGameTest used the fully qualified name and has no such import to clean up. I should confirm these classes already pick up Screens members through their static imports.

I considered a Screens-level helper that returns the hit count and leaves string building to each test. That would still leave the format duplicated, which is the part most likely to drift. Returning the finished string is the better choice. Folding the status view lookup into the helper is another option, but passing the grid and reading the status view at the call site keeps each assertion readable about which player it checks.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must keep its meaning. The kids test still requires exactly 20 ascending cells and one drawn number after a tap. The auto-tick test still checks both players against the drawn set. The manual test still checks "Hits : 1 (4%)" for the player and the derived status for the machine. The game-over flow still gets the same winner, stats and percentage from the intent result. All suites should pass unchanged. A failing assertion would point to a slip in moving the code, not to a behaviour change.